SaveTemplateInteractor and several sibling use cases and interactors still reference RxJava through short, unclear names such as g.a.Completable, .k, .o(Schedulers.c()) and .j(...). That makes the threading and chaining hard to read and tied to names nobody recognises. They should use the standard RxJava 2 and RxAndroid API names with identical behaviour: work on an IO scheduler, results delivered on the main thread.

Right now SaveTemplateInteractor imports Completable, Schedulers and AndroidSchedulers from g.a packages. When imagePath is neither null nor empty, it calls fileUploadRepository.getLookupValue and chains `.k { }`. Inside that block it writes the returned id into templateModel and then calls templateRepository.saveTemplate. Both branches then apply `.o(Schedulers.c())` and `.j(AndroidSchedulers.mainThread())`. From how they are used, `.k` is probably flatMapCompletable, `.o` subscribeOn, `.j` observeOn, and `Schedulers.c()` the IO scheduler. I map them to the io.reactivex and io.reactivex.android names and keep the structure, the null/empty check and the in-place mutation exactly as they are.

The same mapping has to go into the sibling files: DeleteTemplatesInteractor, UpdateCashbackCategoryInteractor, and the P2P, pension and product use cases. There b_2 becomes Completable, `.f { }` becomes doOnError, and `a.a()` becomes mainThread. A quick check should confirm that the empty-path branch skips the upload, that the upload path sets imageId before saving, and that subscription happens on IO and delivery on main. The other call sites and the Gradle dependencies still need a look to be sure they resolve.